When an app package download fails, for example when the requested file is missing on the server, the user should see the "下载失败" toast. A FAIL broadcast should go out exactly once after START, and the service should not misbehave or report failure twice.

Right now the service's failure callback sends the TYPE_FAIL broadcast and then calls ToastUtil.makeText(...).show() directly. DownloadManager runs its listener callbacks on its own thread, named "download", which has no Looper. Showing a toast from there probably throws, so the failure message never reaches the user. If onFail is still inside DownloadManager's try block when that happens, the error can feed back into the catch. I'll post the toast to the main looper with new Handler(Looper.getMainLooper()). The broadcast doesn't need a Looper, so it can stay where it is. Posting is better than wrapping the toast in a try/catch, because it keeps the message visible.

DownloadManager needs a matching fix. Today onFinish sits inside the try, so an exception thrown from onFinish lands in the catch and reports failure after success. The HTTP-error branch also calls onFail and returns from inside the try. I'll make the non-success response throw an IOException so that every failure goes through the single catch, which returns right after onFail. onFinish then runs only after the try. A Robolectric test should request a nonexistent APK, wait for the latest toast to start with "下载失败", and assert the broadcast types are exactly START then FAIL.